Test setup for the backup tests is spread across test classes. Each test class has to remember to reset the app's singletons before starting the host, because they still hold the previous test's context and phone. Test classes also reach into RegularBackupServiceTest for a helper that runs the services the app asked to start. A test that forgets the reset breaks in confusing ways. Setup should live in the shared test host, so every test starts from a fresh process and test classes don't depend on each other.

Right now RegularBackupServiceTest has, among its public static helpers, these two. freshProcess uses reflection to null the "instance" field of BackupSettingManager, BackupProcessManager and DeviceInfoProcessManager. runStartedServices drains shadowOf(app).getNextStartedService() and runs each intent through Robolectric.buildService(RegularBackupService.class, i).create().startCommand(0, 1). BackupSettingTest calls both: freshProcess in setUp before Host.start(), and runStartedServices(host.app) after settings change. The reset is a precondition of starting a host, so it belongs inside Host.start() and not in every caller's setUp. Running started services is about the host's app, so it fits as an instance method, host.runStartedServices().

Doing the reset in Host.start() means any new test class gets it for free, and the Field, Application and Robolectric imports can leave the service test. Host itself needs a look. It has to clear the same three singletons before it builds anything that might call getInstance, or the stale instances come back. Its runStartedServices has to keep draining the queue until it is empty, because a started service may start others. The tests that check alarm intervals after a cycle change (7 days for contacts, 15 days for call log) and the boot-completed test with its two alarms should keep passing unchanged. They are the check that the move kept the behaviour.